In SysTipMsgViewHolder, findCachedView takes its parameter under the unclear name i2. That name says nothing about the value being a view id, so the caching lookup is harder to read than it needs to be. Give the parameter a meaningful name without changing behaviour.

findCachedView lazily creates viewCache as a HashMap. It looks up the cached View by the boxed integer, and on a miss it asks getContainerView for the root, returning null if there is none. Otherwise it calls findViewById and stores the result under the same key. The value passed in is plainly an Android view id. Calling it i2 hides that, and anyone reading the cache logic has to work out what the key means.

I'll rename the parameter to id and update its three uses: the cache get, findViewById and the cache put. A parameter name is local to the method, so the override signature and callers are unaffected and nothing else needs to change. The locals view and view2 could use clearer names too, but I'm keeping this change to the parameter. Behaviour is identical, including the null return when there is no container, so existing tests should simply keep passing.